The ByteDance tracking wrappers use parameter names that do not match what each argument becomes in the purchase report. A caller following the names would put the order id, currency and payment type into the wrong fields. The plugin permission callback is also an `onActivityResult` overload even though it carries a permission result. Names should say what each value means, with no change to what is reported.

Today `trackRevenueEvent` takes `order_id`, `orderType`, `currencyType` and `paymentType`. It forwards them to `GameReportHelper.onEventPurchase` in positions that are probably the product name, product id, payment channel and currency. So the slot named `currencyType` actually lands in the payment channel, and `paymentType` lands in currency. `GoatByteDance.trackRevenueEvent` passes the same confusion on, calling the last argument `eventType`. I will rename the parameters to match their destinations: `skuId`, `productName`, `payWay`, `currency`. The argument order stays the same, so behaviour does not change. I am renaming rather than reordering because existing callers would otherwise silently swap fields. Following the same logic, `serverId` becomes `roleId`, `goatEventToken` becomes `eventName`, and the register argument becomes `method`. The empty-name guard and the half-up price rounding stay as they are.

In `CPluginIDispatcher`, the permission overload of `onActivityResult` becomes `onRequestPermissionsResult`. `PluginCallback` and the call in `GoatSDK` must follow, and any other implementers still need a look. In `GoatSDK` I will also replace the literals 0 and -1 with the `PackageManager` grant constants and 23 with `VERSION_CODES.M`. A test should confirm that `onEventPurchase` receives the same arguments as before, and that permission results still arrive as granted or denied.